ShapeGeometry still claims the Placement role, even though that role no longer belongs with this class. Anything that treats a ShapeGeometry as a Placement gets the kind-switched default behaviour and not a real placement. The class should stop being a Placement while keeping all its other roles.

ShapeGeometry is one final class that implements many small interfaces: ObjectPairMatcher, Placement, LayoutArrangement, Arranger, Sized, Scaler, Alignable and Drawable2. Its behaviour is chosen by a kind byte through switches, and the shared instances such as referentialEqualityPolicy and the aligned policies are built from that byte. Because Placement is in the implements list, any ShapeGeometry instance can be passed where a Placement is expected. I want to remove that role. I am not going to add a guarding branch inside the placement method, because the type would still advertise the role.

I will drop Placement from the implements clause and leave the other seven interfaces exactly as they are. The placement method or methods on this class then become orphaned. They need to lose any @Override, or be deleted if nothing else calls them. Callers that assign a ShapeGeometry, or one of its static instances, to a Placement will stop compiling, so I have to find them and point them at a proper Placement implementation. A test should check that ShapeGeometry is no longer assignable to Placement and that its other interfaces still behave the same for each kind.